The generated overrides of drawModelElements and onClickModelAt in Enter name their two boolean parameters inPalette and showPorts. Neighbouring blocks use yet other names for the same two positions: Combine, MoveTo, Delay and Wait each pick their own, such as design/select, forExport/presentation and simplified/noPorts. The names disagree with one another and do not say what the flags mean, so readers misread the port- and parameter-hiding conditions. Enter, like the others, should use one consistent and accurate pair of names for these flags. Behaviour must not change.

Today Enter's drawModelElements takes (panel, g, inPalette, showPorts). It always passes true as the fourth argument to super. It draws the out and inExternal ports unless both flags are set. It draws the parameters and functions only when inPalette is false. onClickModelAt takes the same pair and tries inspectParameters and then inspectPorts. Anything left unhandled goes to super, with the second flag forced to true. Nothing is wrong with that logic. The problem is the names. "inPalette" and "showPorts" say something different from what the base class means, and each sibling block made up its own pair for the same positions.

The first flag seems to tell whether drawing happens for an external animator. For drawModelElements the second flag is about drawing in agent coordinates. For onClickModelAt it is about computing the distance to the mouse. I'll rename to isExternalAnimator and drawInAgentCoordinates in the draw method, and to isExternalAnimator and computeDistanceToMouse in the click method. These names match what Combine, MoveTo, Delay and Wait are moving to. I'm keeping the names separate per method, not forcing one shared name for the second flag, because the two methods give that position different meanings.

I'm only renaming, not changing any logic. The conditions !(drawInAgentCoordinates && isExternalAnimator) and !isExternalAnimator must be exactly the old expressions with the new names put in. The literal true passed to super stays. The order of inspectParameters before inspectPorts stays too, so a parameter at an overlapping point still wins over a port. I'll update the comments so they name the new parameters. Java doesn't bind by parameter name, so callers aren't affected. The private helpers in other classes can keep their own local parameter names, Delay's inspectParameters with forExport for example. It's still worth a grep for leftover mentions of the old names across the other generated blocks.

A test should check that drawing and clicking behave exactly as before for all four combinations of the two flags. Ports are skipped only when both are true, and parameters and functions are drawn only when the first is false. Clicks on an overlapping parameter/port point resolve to the parameter. Unhandled clicks reach super with the second argument true.